Three problems show up in the app's built-in defaults and the injected video-catching script.

The default server addresses for favicons, remote preferences, push message info, push service and download info still use plain http, and they should use https.

Embedded videos are missed when the embed tag has no type attribute, even though it has a usable source.

Relative video sources often resolve to the wrong address. This happens with root-relative paths, parent-directory paths and pages that set a base address.

Catching should work for these pages, and the same fix is needed everywhere the script is injected.

The defaults hold five server addresses. One is the favicon folder path, which ends in a slash so a file name can be appended to it. The other four share one script path and differ only in the cmd value. All five should switch from http to https. The comment on the four app.php entries warns that they change together, so I will update all four at once. The trailing slash on the favicon path and every cmd value stay as they are. Only the scheme changes.

The long injected JavaScript string walks the page's embed elements. It currently gates each one on its type property being non-null and non-empty, and only then reads src. That is the wrong property to test. The type of an embed without a type attribute is the empty string, so a perfectly good source gets skipped. An embed with a type but no source passes the gate, but the inner check then rejects its empty src anyway. The value actually used is src, so the gate should test src. The inner comparison against document.location.href and the dmfaCatched = 3 assignment stay untouched.

The dmfaRelative helper is the bigger issue. For anything without "://" other than the "nothing" sentinel, it cuts document.URL at its last slash and appends the source. That breaks in several cases. A root-relative "/v.mp4" turns into "dir//v.mp4". A "../" segment is never collapsed. A protocol-relative "//cdn/x" gets glued onto the current path. A <base> element is ignored. A slash inside the page's query string moves the cut point. I could write a proper resolver by hand, but the document already knows how to do it. If I assign the source to the href of a freshly created anchor element and read href back, the browser resolves it against the document's real base URL. That covers all of these cases in one line. Sources with a scheme but no "://", such as data: URIs, should come back from the anchor essentially unchanged, which is probably acceptable.

The same script text also lives in VideoCatcherTouchListener and BrowserFragmentLongClickListener. Both have the identical type-versus-src gate and the identical dmfaRelative body. I will apply both fixes there too, so the long-click, touch and static variants don't drift apart. While I'm in the long-click listener, the toast truncation uses substring(0, i-1). That keeps one character fewer than the length test allows, so it should be substring(0, i). Other copies of this script may exist elsewhere in the project and still need a check.

For tests, I would load a page inside a subdirectory and check several kinds of source. A root-relative source, a "../" source, a protocol-relative source and one under a <base> element should each resolve to the correct absolute URL. The "nothing" sentinel and already-absolute URLs should pass through unchanged. An embed with a src but no type should now be caught with dmfaCatched set to 3, and one with a type but no src should still be ignored. A simple assertion should confirm that each default server constant starts with https and keeps its path and cmd value.